List row items such as the search-setting description row subclass an unclearly named base, vd.a_2, and take a binding parameter typed as z2.a_2. They should extend groupie's BindableItem and accept androidx ViewBinding, so the rows use the real library types and stay readable and interoperable.

Today ZenveraSearchSettingDescriptionItem extends vd.a_2. It overrides l() to return the description layout and overrides B(z2.a_2, int), which casts the binding to TextViewBinding and calls bindView. Those base and parameter names are unclear, and the same pattern repeats across many row classes: LoadingItem, SettingHeaderItem, PlanItem, the exchange-detail delegates and others. I want every row to extend com.xwray.groupie.viewbinding.BindableItem and take androidx.viewbinding.ViewBinding in B, so the signatures match the library that is probably meant.

The change has to cover all subclasses together. Otherwise B stops being a valid override and the @Override annotations fail to compile. In this file I swap the import and the parameter type. The cast to TextViewBinding and the l() layout stay as they are, since only the declared types change. I still need to check that the other overridden members, such as E(View), line up with BindableItem's signatures. A test should confirm that the item inflates its layout and that binding goes through B.